When a policy refresh fails in the console example's default "policies" node, its progress dialog stays open. The refresh command only closes that dialog when it finishes successfully. The program should close the dialog and then end with the refresh's own error, so no window is left hanging. The class documentation should also describe this behaviour.

Today the policies loop builds a CommandProgress for each node's refresh prop and then calls doCommand on the node through ICommandParent. The progress object is created but never kept. The refresh sends "finish" to its dialog only when it succeeds. If doCommand throws, the exception leaves main with the dialog still up, and nothing holds a reference that could close it. I want to hold the CommandProgress in a local variable and wrap doCommand in a try/catch. On failure the catch calls progress.stop() and rethrows the same exception, so the caller still sees the original error. I prefer this to a finally block: on success the command already closes the dialog through "finish", and stopping it a second time is not something I want to rely on. The catch is broad (Exception), so it covers PropertyException and runtime failures alike. I also need to update the class javadoc's description of the policies node to mention this.

A test should run ConsoleExample against an in-memory directory server that makes the refresh fail, probably by rejecting the relevant operation type. It should expect main to throw, probably a PropertyException. It should then assert that the progress dialog it opened is no longer displayable. The test harness needs to drain the event queue and restore stdout even when main throws.